When two or more accounts need their password re-entered, tapping an older "re-enter password" notification opens the password screen for whichever account notified last, not the account it names. Each notification should open the password screen for its own account, so users can fix every affected account.

Right now EnterPasswordNotificationManager builds its PendingIntent with PendingIntent.getActivity using request code 0 for every account, with FLAG_UPDATE_CURRENT. The intents from EnterPasswordActivity.createIntent probably differ only in their extras. Intents that differ only in extras, under the same request code, map to one PendingIntent, so each newer notification overwrites the account extra that earlier notifications point at. I could drop FLAG_UPDATE_CURRENT or make each intent unique with a data URI. The simplest fix is to use getNotificationId(account) as the request code. That id already tells accounts apart for the notifications themselves, so FLAG_UPDATE_CURRENT then only refreshes extras for the same account.

FLAG_IMMUTABLE stays as it is. The existing comment that describes the shared request code needs rewording to match. A test should post notifications for two accounts and check that each content intent resolves to its own account. It should also check that re-notifying the same account still updates that account's intent.